When `notifyAdapter` in `ListViewHelper` fails, the exception is silently swallowed. The list just stays as it was, and nothing records why. Failures during a list refresh should leave a visible trace in the log so they can be diagnosed. Refresh should still never crash the screen.

Right now `notifyAdapter` wraps its work in a try with an empty `catch (Exception e)`. That work is calling `setAdapter()`, checking `mList` with `ListUtil.isEmptyOrNull`, and eventually calling `liveListAdapter.notifyDataSetChanged()`. The comment above it even says any exception is swallowed. If the adapter setup or the empty-state handling throws, the view quietly stays stale and there is no clue about the cause. I want to keep the catch, because callers rely on a failed refresh leaving the view as it was rather than crashing. Rethrowing or narrowing the exception type would change that contract.

So the smallest fix is to log inside the catch with `Log.e`, using the tag "ListViewHelper" and passing the exception so the stack trace comes along. That needs the `android.util.Log` import. I also need to update the comment so it says the exception is logged, not swallowed. Behavior otherwise stays the same: no return value changes and nothing is rethrown. A test, probably a Robolectric one, should force `setAdapter()` or the adapter to throw. It should then check that `notifyAdapter` returns normally and that an error entry with that tag and message appears.